The profile screen does not keep the artist's name. It is not saved or shown again when the page reopens. There is also no automated check that nickname, avatar, name, introduction, organizations and honors reach the server and come back. I want a Robolectric test that edits each profile field through its dialog and picks a system avatar. It should confirm the server stores them, and that a fresh profile screen shows them. Then this behaviour stays covered.

The shared test helper class Ui can already wait for a screen to show text, tap a view by its text, check toasts and follow the next started Intent. It has no way to work with an AlertDialog. It also cannot force a layout pass. Profile edits happen in dialogs with a text field and a confirm button. The avatar choice sits inside a ViewPager of RecyclerView pages, and Robolectric does not populate those until the hierarchy has been measured and laid out. Separately, MineProfile has no name field, so the activity never fills tv_name from loaded data. That is why the name disappears on reopen.

I'll add a fill(text) helper. It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and asserts that it is showing. It then puts the text into the first EditText it finds in the dialog's decor view and taps the positive button through the existing tap. I search the view tree recursively rather than look up a view id. That way the helper works for any of the profile dialogs without knowing their layouts, as long as each has a single edit field. I'll also add a layout(view) helper that measures and lays out at a fixed exact 480×3000 size. This is tall enough for the list and pager content to be generated.

On the app side, MineProfile gains name, and the activity sets name and tv_name from the loaded data. The test should cover four things. Each field saves with a success toast. Blank input is rejected with "内容不能为空". Tapping the second avatar stores a URL ending in avatar2.png. A reopened activity shows every saved value.